Small readability cleanup in the ask-a-friend screen. Some methods assign to a local variable only to return it on the next line, and some write a long literal as a cast instead of a suffixed literal. Both add noise. The code should be tidied with no change in behaviour.

Right now getChoiseRemembered reads Constants.ASK_FRIEND_CHOISE from the TRENDS_BRANDS_CACHE_FILE preferences, with null as the default. It puts the result in a local called choise and then returns that local. The local adds nothing, so I return the getString result directly. The file name, key, mode and null default stay exactly as they are. In the VK posting AsyncTask, doInBackground starts status as (long) -1, which is boxed to a Long. Writing -1L gives the same Long value and reads more plainly. The comment about -1 meaning a failed post still holds.

Neither edit changes behaviour. Both return the same value, so existing tests should pass as they are. If anything is worth pinning, it is that getChoiseRemembered still returns null when nothing is stored. A separate declaration and assignment appears in MyAppRater's getVictoryEventsCount, so I merge its declaration and assignment too.